The title bar class in `app.titlebar` is now called `TextTitleBar`, replacing the unclear name `TitleBar3`. Fragments that configure their title bar, such as the teen-mode state screen, still refer to the old name and need to follow the rename so the project builds consistently.

`TeenModeStateFragment` extends `TextTitleBarFragment` and overrides `configTitleBar`, taking a `TitleBar3` that it uses to set the title "青少年模式" and a navigation click listener that calls `navigateBackToTeenMode`. Since the base class now hands over a `TextTitleBar`, the old import and the override's parameter type no longer match. I'm changing only the import and the parameter type. The calls on the toolbar stay the same, which assumes `TextTitleBar` keeps `setTitleText` and `setNavigationClickListener`. A typealias for the old name would avoid touching every fragment, but it would leave the confusing name in circulation.

The same edit has to reach every `configTitleBar` override: payment, gifts, account deletion, third-party binding, teen-mode password, blacklist, invite code, phone binding and verification, message settings, and password update. Some of these name the parameter `titleBar` and some `toolbar`, which doesn't matter. Other subclasses probably need it too, so I still need to search for any leftover `TitleBar3` references. The compiler is the main check. A quick UI check should confirm the title text and the back navigation still behave as before.